Composable and callback lambdas across the UI code currently end by returning a project-local unit placeholder, `r8.v_2.a`, instead of the standard Kotlin unit value. Callers that expect a real Kotlin Unit can be confused by this, and it reads poorly. Every such lambda should return the canonical Kotlin Unit.

In CardContent's invoke method there are two exits. One is the skip path, where composerImpl.O returns false and R is called. The other follows rendering, where the size is resolved from 12/6/3.5 or 14/9/4 depending on flag and the content is laid out at 0.9 of it. Both return r8.v_2.a, an unclear singleton that plays the role of Unit. The same pattern appears in ModeContent, the b0 lambdas, PositionListener, ValueAction, ResetAction and many others. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit.

I'm not changing r8.v_2 itself into an alias, because call sites should name the standard type directly. Where a class imports r8.v_2, as PositionListener does, that import is replaced. Where a local is typed as r8.v_2, as in ValueAction and ResetAction, it becomes Unit. Behaviour must stay identical. A check should confirm that both return paths produce Unit.INSTANCE and that the rendering arguments, such as the 48 flags value, are unchanged. Any remaining r8.v_2 references in files I haven't touched still need a sweep.